When the preview scale is exactly 1, mapping a coordinate into the zoom offset range in PreviewScaler yields Infinity or NaN instead of a usable value. An unzoomed preview has nothing to offset, so it should give a sensible centred result rather than a broken number.

normalizeCoordinate computes ((coordinate / dimension) * scale - padding) / (scale - 1). At a scale of exactly 1 the denominator is zero, so float division yields Infinity, or NaN when the numerator is also zero. The existing comment even admits this. Those values probably spread into whatever offset or pivot the caller sets, and the preview positions badly. At scale 1 there is no extra room to pan into, so any offset is meaningless, and the centre, 0.5, is the natural neutral answer.

I add an early return of 0.5f when scale == 1f and update the comment to match. I only guard exact equality. Scales very close to 1 would still give large values, and I leave them as they are. Clamping the general result or adding an epsilon would change behaviour for real zooms. Tests should check that scale 1 returns 0.5 for any coordinate and padding, and that the documented example (250 of 1000, scale 2, no padding) still gives 0.5.